The certificate screen's click handling and network callbacks are harder to read than they need to be. The four verification entries (identity, skill, education, driving) each read a status into a local named only by a number, so it is not obvious which certification a value belongs to. The two places that parse server responses also carry explicit casts that add noise and hide whether the parser's typing is relied on. Please tidy this code so each status is plainly tied to its certification and the response handling reads cleanly. Behaviour must stay exactly the same.

In the click handler, each of the four verification branches checks that `bean` is not null, reads the status of one auth section into a local (`status1` for `getIdentAuth()`, `status2` for `getSkillAuth()`, `status3` for `getEduAuth()`, `status4` for `getDriveAuth()`), and opens the matching form activity if that status equals 4. Otherwise it puts a numeric `flag`, the status as `type`, and the section's `reason` into the shared intent and starts it. The numbers in the local names only run one ahead of the `flag` values (0 to 3), so a reader has to look back at the getter to know which status is which. Renaming them to `identStatus`, `skillStatus`, `eduStatus` and `driveStatus` fixes that without touching any logic.

The two `onSuccess` callbacks, one loading `AuthCoreBean` and one loading `AliPayResBean`, cast the result of `DealResult.getInstance().dealDatas(...)` to the target type. I plan to drop both casts. That only compiles if `dealDatas` already infers its return type from the assignment target, which it probably does, since no other file is changing. I still need to confirm its signature before relying on it. If it instead returns `Object`, the casts have to stay, and the right fix would be to make `dealDatas` generic in its own file.

I'm choosing plain renames and cast removal over something larger, such as merging the four near-identical branches into one helper that takes the auth section, the target activity class and the flag. The branches differ in small ways: the driving branch puts `reason` before `type`, and each opens a different activity. Folding them together is a reasonable later step, but it changes the structure of the code, and the goal here is readability with behaviour held exactly. Keeping each branch's shape as it is makes the change easy to review line against line.

Edge cases stay as they are, and I shouldn't quietly alter them. A null `bean` still breaks out early. If a section getter such as `getIdentAuth()` returned null, the code would still throw as it does now. The status-4 comparison, the flag values, and the extra keys `flag`, `type` and `reason` are all unchanged. Removing the casts doesn't change runtime behaviour either, because with a generic method the compiler still inserts the same checked cast at the call site. A response whose parsed type doesn't match would fail the same way it does today.

There's no new behaviour for a test to capture. The useful check is that the project compiles with the casts gone, which confirms `dealDatas` is generic. Beyond that, for each of the four entries, a status of 4 should open its own form activity, and any other status should send the intent with the expected `flag`, the unchanged status as `type`, and that section's `reason`. The code's own comments pair the flags with identity, skill, education and driving certification.